The generated binding classes no longer line up with the data binding runtime: their static inflate helpers delegate to a `ViewDataBinding` entry point that the current runtime probably no longer offers to them. They need to build and inflate their layouts as before, without any change to their public signatures.

Both static inflate overloads in `JT34IouListBinding` pass `R.layout.jt_34_activity_iou_list` to `ViewDataBinding.inflate`. The component-only overload uses a null root and attachToRoot false, and the deprecated overload forwards the caller's root and flag. The problem is probably that this static method no longer exists in the runtime, or is no longer meant for generated code, while `inflateInternal` takes the same arguments. I will swap the target method in both overloads and keep the layout id, root, attach flag and component exactly as they are. Routing through `DataBindingUtil` instead might handle a null component differently, so I am not doing that.

Every other generated binding needs the same change. Some of them use an explicit generic type argument and some use a cast, and both forms have to be updated. A test should compile against the runtime and inflate the class once with no parent and once with a parent. It should check that the root is attached only when attachToRoot is true and that the returned binding has the right type.